The profile deep-link parsing in SimpleDeepLink stores the raw profile id in a variable named `p1`. The name says nothing about what it holds, so both places that read the id, from the path or from the `anketaID` query parameter, are harder to follow and review. The name should state what the value is, and behavior must stay exactly the same.

There are two places that resolve the "anketa" link: the inline branch of the `when` and `createProfileUri`. Both pick the second path token when there are at least two tokens, and otherwise fall back to `uri.getQueryParameter("anketaID")`. The result goes into `p1`, then `toLongOrNull()` turns it into `profileId`, and `parsePhotoId` reads the decoded fragment. `p1` is the odd one out among otherwise descriptive locals like `profileId` and `photoId`. It also reads like the first path token, when it is really the unparsed id text. I'm renaming it to `profileIdText` in both places so the two copies stay parallel.

This is a rename only. I am not merging the duplicated logic into one place here. The null and non-numeric handling stays the same, since `toLongOrNull` still yields null and the profile branch still skips. Path-based and query-based anketa links, including a non-numeric id, should parse unchanged.